The four curve elements in the fit2par view are named analyticCurve, analyticCurve2, analyticCurve3 and analyticCurve22. These names say nothing about which curve is the true density and which is the fit, or which is the flat part and which is the decay. I want descriptive names so the view, the model and the tests are readable.

The plot draws the true pdf in two pieces. One is a flat segment on [0, t0]. The other is an exponential from t0 to t0+5·tau with functiony exp(-(t-t0)/tau)/(t0+tau). The fitted curve is drawn the same way using t0Hat and tauHat, except that its decay piece still ends at t0+5·tau. Right now analyticCurve is the flat pdf piece and analyticCurve2 is the decay pdf piece. analyticCurve3 is the flat fit piece and analyticCurve22 is the decay fit piece. Nothing in the names says this, so the tests need a comment or a careful read to know which is which. I'll rename them to pdfFlatCurve, pdfDecayCurve, fitFlatCurve and fitDecayCurve. The pattern is role first, then shape.

This is a rename only, and the element name is used as a string key in several places. All of them must change together or lookups will break. In the view, that means the public fields, the addElement name strings and the "%_model._method_for_..._max()%" property strings. In the model, the two max methods become _method_for_pdfDecayCurve_max and _method_for_fitDecayCurve_max. In the simulation, the getView().getElement calls change, and so do the existing tests and comments. No behaviour changes. The existing tests checking fitted-curve data and the visibility of paired checkboxes should pass unchanged apart from the new names.